The CanvasView constructor creates a ShapeRenderer that is stored in a local variable and never used. Each canvas view built this way allocates a native rendering resource that is never disposed. The constructor should stop creating this unused renderer, and canvas behaviour should stay the same.

At the start of the CanvasView constructor, a ShapeRenderer is assigned to a local named renderer. Nothing later in the constructor refers to it, and it is not kept in a field. ShapeRenderer holds a mesh and a shader program, so every time the constructor runs it allocates GPU-side objects that nothing can reach or dispose. I could keep it as a field and dispose it along with the view. But it is never drawn with, so removing the allocation, and then the ShapeRenderer import that nothing else needs, is the cleaner fix.

Before removing it I should confirm that the rest of the class doesn't use that name, though as a constructor local nothing outside the constructor could reach it anyway. The nearby p1 and p2 vectors and the ShaderProgram.t assignment stay as they are. A test should build a CanvasView and check that it constructs and renders as before, with no ShapeRenderer created.